In the equipment order screens, confirming receipt on an order from a row in the list leaves that list unchanged. The order keeps showing its old state until the user pulls to refresh by hand. The status-4 list, the waiting-to-ship list and the "all" list should each reload on their own once a receipt is confirmed, so the displayed statuses match the server.

Today HaveDoneFragment builds its EquipmentOrderAdapter with only a context. The adapter therefore has no way to tell the fragment that a row action, such as confirming receipt, has finished. The fragment already implements SwipeRefreshLayout.OnRefreshListener, and onRefresh reloads the first page. What is missing is a path from the adapter back to that method. The adapter is being given an ISureReceive callback, and its constructor now takes that listener alongside the context. So the fragment should implement EquipmentOrderAdapter.ISureReceive, pass itself into the constructor, and call onRefresh from sureReceive. I don't use the status string for now; a full reload is simpler and always consistent, and I avoid trying to patch one row in place.

AllFragment and WaitSendFragment build the same adapter, so they need the identical change or they won't compile. A test should confirm receipt on an order in the list and then check that the fragment reloads its first page and shows the updated status. It should also check that load-more still works afterwards.